Several map markers that show a bubble repeat the same bubble-handling code word for word. These are the approaching driver, the push-distance driver, the loading/arrived marker, the designated-driver waiting marker, the live fare marker and the carpool price marker. Each one sets its adapter on the map, shows the bubble, and re-shows it on marker or map click. A fix to that behaviour has to be made six times. I want the shared behaviour defined once, and each marker to supply only its own bubble content.

Right now DriverArrivalMarker and its siblings each extend BaseMarker. Each overrides showInfoWindow the same way: it returns early if mAdapter or marker is null, otherwise it calls MapController.getMap().setInfoWindowAdapter(mAdapter) and then super.showInfoWindow(). Each also makes onMarkerClick call showInfoWindow and return true. Each makes onMapClick re-show the bubble unless isRemove() is true. The only part that differs between classes is the adapter field and its type: TextBubbleAdapter here, PushDistanceMarkerAdapter elsewhere. I'll pull this into an abstract BubbleMarker between BaseMarker and the concrete markers. Its abstract getAdapter() returns a TencentMap.InfoWindowAdapter. A hook method fits better than a shared adapter field, because the subclasses keep their own typed field and update it through their own text setters. The null-adapter guard moves into the base class unchanged, so a marker whose adapter is not yet built still shows nothing.

DriverArrivalMarker and CarPoolPriceMarker keep their onInfoWindowClick override, since that forwards to mClickListener and is specific to them. The imports follow the move: MapController goes, InfoWindowAdapter comes in, and Marker stays only where onInfoWindowClick still uses it. Any other BaseMarker subclass with the same copied block should probably move too; I still need to check. A test should confirm three things: a marker click shows the bubble and consumes the event, a map click re-shows it unless the marker is removed, and nothing is shown while getAdapter() returns null.